The PassRecordAdapter view holder casts every findViewById result explicitly to CheckBox or TextView, even though findViewById is generic and infers the field type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with unchanged behavior.

PassRecordViewHolder's constructor looks up five views from itemView: the sel_indicator checkbox and the in, out, fee and time labels. Each lookup is wrapped in a cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts do nothing at runtime. If a layout ID pointed at the wrong widget type, the ClassCastException would still happen, just at the same assignment, so behavior does not change. I'm leaving bind(ExitRecord) alone.

The same cleanup runs across the other adapters and views (RecordAdapter, RouteAdapter, the dialogs), so this file should match them rather than keep a mixed style. The only requirement is that the project compiles against an SDK where findViewById is generic, which those sibling files already assume. No new test is needed. A build with no cast-related lint warnings is enough.